The search list screen keeps its selected location in static fields named only by letters (A, C, D), and reads the "featuredListings" extra into a variable with an unclear name. Anyone working on a subclass has to trace argument order just to learn which field holds the state and which the city. I'd like these to carry names that say what they hold, with behaviour left exactly as it is.

Today `onItemClick` calls `onResultSelected` and then passes `searchParamC`, `searchParamD` and `searchParamA` to `searchApi.setLocation`. The subclass fills them in `onResultSelected`. `AddressList` splits "12 Main St, Springfield, IL, 62701" and puts "IL" in C and "Springfield" in D, and it uses them in the slots that take state and city. So C is the state, D the city, and A, the third location argument, is probably the neighbourhood. I'll rename them `selectedState`, `selectedCity` and `selectedNeighborhood`. `searchParamB` stays as it is because its meaning is still unclear to me. `nackVal` becomes `featuredListings`, matching the extra it reads, in both `performLoad` and `onItemClick`. Refreshing stays on only when the value is 1. Any other value, or a missing extra, still turns it off.

The fields are protected static and shared by every subclass, so each subclass that assigns them must be renamed at the same time, and I still need to check every one, not only `AddressList`. I'm also giving clearer names to a few nearby items: `bindSeekBar(s)` becomes `resetSeekBar(s)`, since `onClear` calls it to reset, `getSelectedKey` becomes `getParamName`, and `recontResponse` becomes `seekValue`. Nothing should change at runtime. A test should pin that selecting the sample address calls `setLocation` with "IL" and "Springfield" in the first two positions. It should also check that `featuredListings` of 1 turns refreshing on, while 0 or an absent extra turns it off.